The QR-code language check is hard to read and probably does not build against the real Firebase SDK. Its listener callbacks and snapshot calls use one-letter names such as a, b and e instead of the SDK's real methods. The outer fields it touches have names that do not match what they hold: "varieties" and "countries" hold language models, and "isScanning" records whether a matching language was found. The other QR and language listeners have the same issues. I want these listeners to use the standard Firebase callback and snapshot API, with field names that say what they hold. Behaviour should stay the same.

This listener handles the database read for a scanned QR code. For each child of the snapshot it builds a LanguageModel and keeps only the LanguageOption under scannedLang. It marks that option as selected when it matches the stored LANGUAGE_ID. It then replaces one outer list with the results and appends them to a second list. It walks that second list looking for a model whose code equals qrLang. If one is found, it sets a flag and goes on to the "diffLang" fetch. If not, or if no models came back at all, it shows the invalid-QR toast. The error callback only dismisses the progress dialog and logs.

The problem is that none of this uses the names the Firebase SDK defines. The class implements ValueEventListener, but it overrides two methods both called a, one taking DataSnapshot and one taking DatabaseError. It also calls b() for the children, a(String) for a child, a(Class) for a typed value and e() for the raw value. The SDK's interface expects onDataChange and onCancelled. The snapshot offers getChildren, child, getValue(Class) and getValue. So the @Override annotations probably fail to compile, or at best the real callbacks are never wired. The fix is to map each call to its SDK counterpart by how it is used: iteration means getChildren, a String argument means child, and a Class argument means getValue(Class).

The outer field names are the second half. "varieties" holds the freshly fetched language models, so I call it languages. "countries" collects every model seen so far and is searched for qrLang, so availableLanguages fits better. "isScanning" is set when a node matching the QR language exists, so nodeFound says that directly. "homeActivity" is only used here as the source of labels. The sibling listeners also call it homeActivity, so I use the name mContext everywhere and avoid two names for one object. I could add small wrappers and leave the field names as they are. But that would keep the misleading names in the owning class, so I prefer one consistent rename.

Because these are fields of the outer class, the owning class has to declare the new names. Every other reader of those fields needs a look too. The sibling listeners (QrLangResultListener, QrCountryCheckListener, LanguageListListener) need the same callback and snapshot renames and the mContext rename. LanguageListListener also uses crops, which becomes languageModels, and it calls syncCallback.onSelectionChanged where it used to call onComplete. The comments in this file name these fields, so they need to follow the new names, or they will point at fields that no longer exist.

I have to keep behaviour exactly as it is. specificModelSnapshot.child(scannedLang).getValue(LanguageOption.class) can still return null, and the code then calls setSelected on it. A missing scannedLang child therefore behaves the same as before. The "diffLang" string must stay byte-for-byte identical, because QrLangResultListener compares resultType against it. The label fallbacks, such as "Invalid QR code", must keep their current text. The progress dialog must still be dismissed on both the success and the error paths.

A test should feed a snapshot with a child whose code equals qrLang. It should check that nodeFound becomes true and that the language-result fetch is started. A snapshot with children but no matching code should give the invalid toast. An empty snapshot should give the invalid toast through the "Lang count is zero" branch. onCancelled should dismiss the progress dialog. A compile-level check that the class really satisfies ValueEventListener is the most basic thing to pin down.